The Bluetooth receiver setup in TYBankCardBluetoothImpActivity is harder to read than it should be. The IntentFilter local is named `intent`, which reads like an Intent. Its priority is a bare -1000 with no meaning attached. The sibling TYBankCardBluetoothActivity already uses the framework's named low-priority constant. The wanted outcome is readable, consistent registration code that behaves exactly as before.

Right now the activity builds an IntentFilter called `intent`. It adds the found, bond-state, scan-mode, adapter-state, ACL-disconnected and ACL-connected actions as literal strings, sets priority -1000, and registers the BlueToothDeviceReceiver on the application context. Calling a filter `intent` invites confusion at the `registerReceiver(receiver, intent)` call. The bare -1000 also hides that the goal is simply "lowest normal priority". The other Bluetooth activity already says this with IntentFilter.SYSTEM_LOW_PRIORITY, so I'll use that constant here too. It is defined as -1000, so the value doesn't change. I'll also rename the local to `filter` in both activities so they read alike.

I'm leaving the literal action strings as they are. Switching them to the BluetoothDevice/BluetoothAdapter constants would be a natural next step, but it touches more lines for no behavioral gain. The receiver, the context it's registered on and the comments all stay the same.

There is no new logic to test. A check, if wanted, would confirm that the registered filter still carries the same six actions and a priority equal to SYSTEM_LOW_PRIORITY.